The order-list click handlers used by `ReceivedOrderListAdapter` (adding a bank card, calling the customer, refunds, fixed price, resign, settlement and so on) sit in a package whose name is unclear and unlike the rest of the app's `quaralix.esaipay.com.app` hierarchy. That makes them hard to find and to tell apart as the adapter's helpers. They should live under the app's own adapter package for order lists, with behaviour unchanged.

Right now `ReceivedOrderListAdapter` imports ten click and consumer classes from `s.a.a.a.h.orderlist.click`: `AddBankCardClick`, `CallCustomerClick`, `ChangeWorkerAuditConsumer`, `FixedPriceClick`, `OrderFeedbackClick`, `PaymentRecordClick`, `PickUpGoodsClick`, `RefundConsumer`, `ResignClick` and `SettlementAccountClick`. Several of its other imports, such as the bean, `FixedPriceActivity` and `GlideRoundTransform`, come from `quaralix.esaipay.com.app`. The handler package breaks that pattern, and its name says nothing about what it holds. I am moving these classes into `quaralix.esaipay.com.app.adapter.order.list.click`, next to the adapter that uses them.

The simple class names stay the same, so in this file only the import lines need to change. Nothing in the adapter's body should need touching. The real work is elsewhere. Each moved class needs its package declaration updated and its file moved to the matching directory. Every other file that imports these handlers has to be updated too, and other order-list adapters probably do. I also need to check for anything that refers to the old package by its fully qualified name, such as ProGuard keep rules, reflection or manifest entries. A leftover reference there would still compile but could fail at runtime or in a release build.

I am doing a plain move rather than keeping copies in the old package, because two sets of identical classes would invite drift. The main check is that the project compiles with no remaining references to `s.a.a.a.h.orderlist.click`. After that, a quick pass over the received-order list should confirm that each button still triggers the same action as before.